When a Redis write runs under pressure-test marking, the JedisPerfAspect sends it to a connection from the shadow factory. That shadow connection is never given back when the original connection closes. Repeated marked writes can therefore drain the shadow pool and block or fail. Closing the original connection should also release the shadow connection taken for it, so marked traffic can run indefinitely on a bounded pool.

Today the interceptor in JedisPerfAspect passes `close` through to the original connection only, alongside the pipeline-state methods. The shadow connection stays stored in the `shadeConnection` thread-local and is never closed. Each new marked operation probably borrows a fresh one, so the shadow pool leaks one connection per template call. I will hook `close`: if the thread-local holds a shadow connection, close it and remove it, then continue with the existing handling so the original still closes as well. Removing the thread-local matters. Otherwise a later operation on the same thread could reuse a closed connection, and the stale reference would keep it from being garbage-collected. Unmarked connections never set the thread-local, so the null check keeps them unaffected.

The test in PerfAspectsTest has to expose the leak. I will limit the shadow factory's pool to `setMaxTotal(2)` with `setMaxWaitMillis(2000)`, then do five marked writes in a loop. If connections are not returned, the third borrow waits out the timeout and fails. With the fix, all five keys land in shadow Redis and none in the original. The existing checks on the `normal` and `native` keys stay. Separately, ThreadPoolAutoConfiguration's executor gets `@Primary`, and its test now reads the executor through autowiring.